The ProtectActivity test in EditInfoActivityTest builds its own tap on the phone field: it works out the field's on-screen rectangle, then fabricates and dispatches a down and an up touch event. Other test classes already have shared tap helpers. This test should use the same tap behaviour as the rest of the suite, so there is one place to fix if tapping ever needs to change.

Right now the test attaches phoneInput to a window through MemberScreensTest.inWindow. It then reads the field's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre, stamped with SystemClock.uptimeMillis. After that it checks that the InputMethodManager shadow reports the soft keyboard as visible. TakeOrderMenuTest already has helpers for tapping views; other tests, such as ShopPagesTest, call its tapShown. I want to call its touch(View) here instead of keeping the inline synthesis. Once that is done, this file no longer needs Rect, SystemClock or MotionEvent, so those imports go and an import of TakeOrderMenuTest comes in.

What matters is that touch delivers a real touch sequence through the activity, so that focus is gained and the keyboard opens, and not a performClick that skips the focus-on-touch path. I still need to confirm that touch dispatches at the view's centre and, like the current code, expects the view to be laid out already. That is why inWindow stays just before it. The assertions stay the same: the soft input is visible after the tap, and focus is checked afterwards. If the helper were click-based, this test would start failing, and that failure would be the useful signal.